Connection-handling code still refers to the older `BaseConnection` model, while much of the code already uses `Connection`. Having two overlapping connection types makes it unclear which one to depend on. I want every place that uses `BaseConnection`, including the terminal preview holder, to use `Connection` instead. Behaviour must not change: titles, host detection and OS icons should come out the same as today.

In the terminal preview holder, two values are still typed as `BaseConnection`. The first is the active-connection branch, which casts to `ActiveConnection` and then reads `getOsModelType()` for the icon. The second is `bindItem`, which takes `item.connection` and reads `getUri()`, `getAlias()` and `getHostId()`. The file already imports `Connection`, so I only need to retype those two locals and drop the `BaseConnection` import. Retyping should not change behaviour, provided `Connection` declares every accessor these call sites use. I still need to confirm that `getOsModelType()` is available there and that `ActiveConnection` is assignable to `Connection`.

Swapping the import line in place leaves two identical imports of `Connection`. Java accepts a repeated single-type import of the same type, so this compiles, but I could tidy it. The same retyping is needed in the other users: the session storage service, `HostIdUtils`, the group-sharing view model, the terminal session helper, the suggestion adapter, the shared-identity sync and the terminals fragment. `Lambda.ConnectionItem.connection` and the repository getters probably need to return `Connection` as well. A check should confirm that the build succeeds with no remaining `BaseConnection` references. Tests should pin down that binding an item still sets `hasHost` from `getHostId() != null` and that active items still pick their icon from `getOsModelType()`.